FirmwareVersionBinding, and the data-binding classes that go with it, use LiveData types and unboxing helpers under unclear short names, such as androidx.lifecycle.p0_2 and ViewDataBinding.r. This makes the bindings hard to read and check, and the code does not match the public lifecycle and data-binding API. The bindings should use the standard LiveData types and the usual unboxing helpers, and their behaviour should stay the same.

In executeBindings, FirmwareVersionBinding types localColor as androidx.lifecycle.p0_2<Boolean>. It turns the boxed Boolean values from statusColor and statusIcon into primitives through androidx.databinding.ViewDataBinding.r. That happens in three places: the first read of statusColor, the statusIcon read under mask 0x35, and the later re-read of localColor. None of this is wrong in behaviour. It is only unreadable, and it ties the class to names that mean nothing. The sibling bindings have the same pattern: VersionUpdateBinding, ReminderBindingImpl and UpdateProgressBinding use p0_2, q0_2 and l0_2 for LiveData and MutableLiveData, and r and q for Boolean and Integer unboxing. So I am changing them all together, and the remaining files still need a look for the same names.

I am replacing p0_2 with LiveData<Boolean> and each r call with safeUnbox. I keep the flag logic exactly as it is: the 0x31 and 0x35 masks, the 512/256 and 128/64 bits, and the updateLiveDataRegistration calls. I am not switching to Kotlin's `== true`. safeUnbox is the helper data binding expects, and it keeps the same null-to-false result, so a null or missing value still gives false. A test should bind a view model whose statusColor and statusIcon hold true, false and null. It should check that isColored and isColor2, and the views they drive, come out the same as before, null included. A value change should still re-trigger the binding.